A user font that gets deleted comes back in the user font list the next time the font manager reloads. The file is gone, but the font still shows up and counts as a user font. Deleted user fonts should stay gone after a reload. A listed font with no file behind it is confusing and probably breaks when used.

In VLAssetFontManager's remove path, the font file is deleted and the font is dropped from mapTypeface, mapAllFont and userFontList. The database row is not deleted. It is fetched with getContentById and updated with targetDir and filePath set to null, and a comment says so on purpose. On reload the manager probably rebuilds the user font list from these rows, so the emptied row comes back as a font. I could make the loader skip rows with null paths. That leaves dead rows piling up, and every reader of the table would need the same filter. Deleting the row with dao.deleteContentByName(fontInfo.name) is simpler and matches the fact that the file no longer exists.

I still need to check that this DAO method exists and matches on the same key as getContentById. I also need to check that nothing else relies on the kept row.

The test sets up the manager and adds a user font through newUserFontInfo and checkAndAddUserFont. It then removes the font, calls reload, and asserts that getUserFontCount is zero.